The sleep-timer countdown notification does not reliably show up. On Android 8 and later it is posted to a channel that the app never registers, so the system drops it. On Android 12 and later, building its tap-through intent without saying whether it is mutable can make the app fail. Users who set a sleep timer should see an ongoing, low-key notification with the end time, and tapping it should open the app. The notification code also uses builder calls whose meaning is unclear, so it should be readable and maintainable.

Right now CountdownNotifier builds the notification through a builder typed n_2. Its calls f, e and l, the fields v.icon, j and g, and h with notification flags carry no clear meaning. From the arguments I read them as title, text, ticker, small icon, priority 0, content intent, ongoing on and auto-cancel off. The builder is given the channel ID "PRIMARY_TIMER_CHANNEL_ID", but the constructor never creates that channel. On API 26+ a notification with an unregistered channel is dropped. The PendingIntent to MainActivity uses only FLAG_UPDATE_CURRENT, which Android 12+ rejects when the app targets it.

I will register the channel in the constructor, guarded by Build.VERSION.SDK_INT >= 26. It gets the same ID, the countdown_notification_title string as its user-visible name, and IMPORTANCE_LOW, so the ongoing countdown makes no sound. I put this in the constructor instead of in each show call because CountdownNotifier is obtained through getInstance, and re-creating an existing channel is harmless anyway. One catch is that a channel's importance is fixed once the user's device has it, so I need to choose it correctly now. On API 26+ the channel's importance decides how the notification behaves, and priority applies only below 26. I keep PRIORITY_DEFAULT, which matches the old value 0. I add FLAG_IMMUTABLE because nothing fills in the intent later. The minimum SDK is probably at or above the flag's API level, but that still needs a look.

I am replacing the unclear builder with NotificationCompat.Builder and its named setters, keeping the same behavior: ongoing, not auto-cancelled, launcher icon, title used as the ticker, and the fixed id 2 so each call replaces the previous one. A test should check that the channel exists on API 26+ with low importance. It should also check that showCountdown posts id 2 with the ongoing flag set and auto-cancel off, and that its content intent is immutable and opens MainActivity.